Removing an image from a post draft works, but its save step is buried in an anonymous coroutine body inside the media controller. The frame that resumes that save belongs to a different owner type and cannot point back to the controller. The save step should be a callable suspending member of the controller that the frame belongs to, with unchanged behaviour.

Today `removeImage` returns null when there is no current draft or the state is not editable. Otherwise it launches a lambda. The lambda calls `SuspendedRepositoryCall(this@PostEditorMediaController, draft, url, 11)`, casts the result to Boolean, and updates state. On success it drops `url` from `imageUrls`. On failure it sets the localized COULDNT_SAVE_IMAGE_REMOVAL_PLEASE_TRY_AGAIN message. The resume frame `ResumeContinuation` keeps `key`, `result` and `label`, but its `owner` is typed `DraftSaver`. Its constructor also assigns `owner` before calling `super`, which is not valid Java.

I'll pull the body into a named suspend member on the controller that takes the draft and url, and have the launch just call it. The guards stay in `removeImage`. The frame's `owner` becomes `PostEditorMediaController`, with `super` called first. The parameters will be nullable to match what the frame carries. I still need to check that `imageUrls - url` compiles with a nullable url. Tests should cover three cases: success removes exactly that url, failure sets the error and leaves the images alone, and the non-editable or no-draft paths return null without calling the repository.